InitStages exposes its setup and monitoring stages through a generic Stage type. That name says nothing about what these objects are, and it can be confused with other "stage" concepts in the project. The public fields should carry a type whose name makes clear they are render pipeline stages.

InitStages is an ActionList tagged with SETUP, MONITORING, PLUGINS, VALIDATORS, CALL and FALLBACK. It holds four public final fields, among them setupStage and monitorStage. Both are built in the constructor from the list's own enabled flag, and they differ only by a kind byte: 0 for setup, 1 for monitor. The declared type is the bare name Stage, which is ambiguous in a codebase that also uses tags and lists of stages. I am renaming the type to RenderPipelineStage and keeping its constructor shape of a byte kind and a boolean enabled, so the behaviour here stays identical. Only the field types and the two constructor calls change.

Because the fields are public, every caller that reads setupStage or monitorStage as a Stage also needs updating. The class itself is renamed elsewhere, and any other uses of Stage probably need a look too. An alias or subclass would keep the ambiguity alive, so a plain rename is cleaner. A test should confirm that the two stages still report kinds 0 and 1 and inherit the enabled value that was passed in.